The activity extension for requesting runtime permissions and then running a callback is spelled with a typo, "checkPermisssion" with three s's. Every call site has to copy the misspelling, which makes it hard to find by search, easy to mistype, and awkward to read. The function should be callable under its correct spelling, with the same behaviour as before, and call sites and tests across the project should use that name.

Today the helper is probably declared in an app utilities file as an extension on the activity, and it is named checkPermisssion. The tests in AppUtilsTest call it with a permissions array and a trailing lambda. They check three things: the callback runs right away when CALL_PHONE is already granted and no activity is started for a result; a LoadingDialog appears while READ_CONTACTS is still pending; and the callback runs once when several permissions are granted together. The name is only a spelling slip. The logic is not wrong, so I am only renaming it, not changing its parameters or behaviour.

I could keep the old spelling as a deprecated alias that forwards to the new one. That only pays off for outside consumers, and this is app code, so I rename outright. Since the name lives in other files, the declaration and every production call site probably need updating in the same change, or the build breaks. I still need to search the project for remaining uses. In this test class I only switch the call sites to checkPermission. Keeping the same assertions confirms behaviour is unchanged: immediate run when granted, the dialog on a pending request, the single callback when all are granted, and the denied path.